Several DAO classes each carry their own copy of the same single-statement write routine: take the shared lock, open the writable database, run the parameterised SQL, print any exception, close. Others inline that block inside a method. Having the copies drift apart is a maintenance risk. One shared write path should live next to the database helper, with behaviour unchanged for every caller.

In CustomInfraredDao, updCustominfrared and delCustomInfrared go through a private exec. It synchronizes on DBHelper.LOCK, gets helper.getWriteDb(), calls execSQL with the varargs, prints and swallows any exception, and closes the db in finally through DBHelper.close(db, null). SceneBindDao, CustomInfraredActionDao and TimingDao hold identical private copies. InfraredDao.delInfrared and SceneDao.updScene spell out the same block inline. I'm putting one public exec(String, Object...) on DBHelper with exactly that body. Each DAO already holds a helper, so callers become helper.exec(...). I'm not pulling it into a base DAO class, because the helper already owns the lock, getWriteDb and close.

Behaviour has to stay as it is. The lock must be the same LOCK that the transactional methods still take, so writes keep serializing against them. Exceptions are still swallowed, and close still runs even when getWriteDb throws, though it receives null then. Once each private exec is gone, the SQLiteDatabase import in some of these files may become unused, which is worth checking. A test should run an update and a delete through a DAO and confirm the rows change. It should also check that a bad SQL string is logged, not thrown.